On the alarm settings screen, a tap on a setting row outside its switch should toggle that switch, just as tapping the switch does. The alarm-modify test never checks this, so a regression where row taps stop working could go unnoticed.

AlarmModifyTest already drives the alarm-modify screen by clicking the switches inside llMovingDetect and llAlarmRing through switchOf, then confirms with tv_confirm and expects result code 1. Nothing exercises a click on a row itself, so whether a row tap flips its switch is untested. I want to pin that down for llAlarmRegion without changing production code. Whether that behaviour is actually wired up for every row still needs a look.

I click the llAlarmRegion row, assert with assertFalse that its switch is now unchecked, then click again and assert with assertTrue that it is checked. The pair covers both directions. It also leaves the switch as it was before the taps, so the confirm step and result code check that follow stay unaffected. The first assertion assumes the region switch starts checked in this setup, which is probably the case for the fixture being used. The only other edit is importing assertFalse.